PulseSprite still draws using the old HudPanel field names for position, offset and index data, which the shared base class is now moving away from. It should draw from the base class's current fields, so it compiles and renders the same as the other sprites.

PulseSprite's draw method translates by posX and posY. It then scales when the effective scale is not exactly 1 and translates by offsetX and offsetY. Finally it issues glDrawElements with elementCount and elementBuffer. The base class HudPanel now exposes x, y, pivotX, pivotY, indexCount and indexBuffer, along with vertexBuffer and texCoordBuffer, which this method already uses. The sibling sprites TexturedSprite, ScalableSprite and AnimatedSprite are moving to the same names. The old fields probably no longer exist, so the plan is a straight rename with no behaviour change.

The order of operations must stay the same: translate, conditional scale, pivot translate, then draw. That keeps the pivot measured in the scaled frame and keeps the pulse's 1.2 factor and its skip when the product is exactly 1. I'll check that indexCount matches what elementCount held. In HudPanel it is 6 times the quad count, which should hold for a single-quad pulse. A render test should confirm that the pulse's on-screen placement and size are unchanged at scale 1 and at other scales.